The accessor on player list entries that returns a player's game mode is named getSkinType. That name is misleading. Every caller compares its result to GameMode.SPECTATOR, including the tab list, the chat filter matching and the spectator teleport menu. A reader sees "skin type" and expects something about appearance or model, which makes spectator handling harder to follow and easy to get wrong. The accessor should be named after what it returns, getGameMode, and every caller should be updated to match. Spectator rendering, sorting, filtering and menu behaviour must stay exactly as they are now.

In PlayerListHud, the getSkinType accessor on PlayerSkinCache is used in four places, and each one checks against GameMode.SPECTATOR. It picks the translucent colour -1862270977 instead of -1 when drawing a spectator's name. It skips the score column for spectators when an objective is present. italicIfSpectator uses it to italicise spectator names. PlayerComparator uses it so that non-spectators sort first, before the team-name and case-insensitive profile-name ordering. The value is clearly a GameMode, so the name is simply wrong, and I want the call sites to read as what they mean.

I am renaming the method to getGameMode rather than adding a second, correctly named accessor next to the old one. An alias would leave two names for the same value, and future callers could pick the misleading one. The rename is mechanical: the method definition on PlayerSkinCache changes, and every caller moves with it. Besides this file, that includes FilterMatch's spectator check and TeleportMenu's filter that leaves spectators out of the menu. Other callers probably exist elsewhere, so I need to search the whole project for getSkinType and make sure nothing still refers to it. If an unrelated method elsewhere has the same name, I need to check it is not touched by mistake. The class name PlayerSkinCache is also somewhat misleading, but renaming it is a wider change and I am leaving it for now.

Behaviour should not change at all. Tests should pin down that spectator entries still render in the translucent colour and in italics, and that they get no score drawn. They should also check that the comparator still places spectators after non-spectators, with team and name order otherwise unchanged. FilterMatch should still return its spectator action, and TeleportMenu should still leave spectators out, so an empty menu remains possible.